In the article list, the hype count, hype icon and share button sometimes stay missing on articles that should show them. This happens after scrolling, because a recycled row keeps the hidden state left by an earlier article. Each row should show or hide these controls based only on its own article.

ArticleViewHolder2 binds a row to an article. When the article has no hype to show, it sets hypeCountLabel and hypeIcon to GONE. When sharing is disabled, it hides shareButton. The opposite branches never make these views visible again. The hype branch only sets the label text, and the share branch only attaches a click listener. Because RecyclerView reuses holders, a holder that once hid these views keeps them hidden when it is later bound to an article that should show them.

The fix is to set visibility explicitly in both branches of each condition. In the positive branches I set hypeCountLabel, hypeIcon and shareButton to VISIBLE, using the same null-safe calls the surrounding code already uses. I could reset all three to VISIBLE once at the top of bind, but setting them in each branch keeps the decision next to its condition. A test should bind one holder to a hidden-hype, no-share article, then rebind it to an article with hype and sharing enabled, and check that all three views are visible.